The equivalent-residue analysis misreads PDB coordinates when the z value fills all eight columns, for example a large negative z such as "-100.000". The leading character is dropped, so the sign or a digit is lost. It also crashes when the superposed model's block ends at end of file with no closing TER. When any error happens, the scores silently read 0, which looks like a real result. I want coordinates read correctly, a missing final TER tolerated, and a failed run reporting NaN for both scores.

Right now the atom parsing reads x from substring(30,38) and y from substring(38,46), but z from substring(47,54). That skips index 46, which is the first column of the eight-column z field. Usually that column is a space and trim() hides the mistake. Once z needs all eight characters, though, the first one (often the minus sign) is cut off and the distance comes out wrong. Both places that parse ligin need substring(46,54). equivalentLigResiDist has the same off-by-one in several spots and should get the same correction.

The model-block loop is a do/while ending in `while(!ligin.startsWith("TER"))`. If the block runs to the end of the file, readLine returns null and the condition throws. Guarding it with `ligin != null` makes end of file count as the end of the block. While reading, I also notice that hbr, the reader for the first file, is never closed, so I'll close it after its loop.

The outer catch prints the exception and swallows it. The doc comment even admits that fields not yet reached keep 0. A 0 score cannot be told apart from a genuinely poor match. Worse, one score might be filled in and the other not. So in the catch I set both meanequiresiscore and normalizedmeanequiblossscore to Float.NaN. A half-finished run should not report either number, and NaN makes that plain to callers. The doc comment has to say this too.

For tests, I'll move the example's z values so they fill eight columns and drop the model's closing TER. The scores should stay at the example's 1/3 and 0.4. A second test strips every TER, so the model block cannot be found at all, and checks that both getters return NaN.